In the pendulum-phase calculator screen (FaseGetaranBandul1), the app crashes when the Calculate button is pressed with exactly two fields filled and one of them holds text that is not a number, such as a lone "." or "-". The input fields accept these partial entries, so users hit this easily while typing. Instead of crashing, the screen should treat that input as invalid and show the usual prompt that asks for proper values. The same crash probably exists in the other two-of-three calculators, and they should behave the same way.

The click handler checks the three fields with a chain of conditions. The first five branches cover no field filled, all three filled, and each case of a single field filled. All of them call message.tigaNilai(). The last three branches each handle one pair of filled fields. They call Float.parseFloat on the two filled values, pass 0 in the slot of the unknown, build a Rumus bound to the empty field, and call faseGetaranBandul1 with first, second and third in that order.

The crash comes from the parsing step. The emptiness checks only ask whether a field is empty, not whether its text is a number. Text like "." or "-" is not empty, so it passes those checks and reaches Float.parseFloat, which throws NumberFormatException. Nothing in the listener catches it, so the exception escapes the click handler and the app goes down. The comment in the existing code already names "." and "-" as inputs that throw, so the gap is known.

I could add a number check before every parse, with a helper or a regex, or I could restrict the input type further. Extra checks would repeat in every branch of every calculator, and a regex that exactly matches what parseFloat accepts is easy to get wrong. Input-type settings still allow a lone "." or "-" while the user is typing. The simplest fix is to wrap the whole if/else chain in a try block and catch NumberFormatException, showing message.tigaNilai() in the catch. That reuses the prompt the user already sees for any other bad input, and it keeps the branch logic and argument order exactly as they are. I catch only NumberFormatException so that any other failure, for example inside Rumus, still shows up instead of being hidden behind the prompt.

One point about ordering. Both fields are parsed before Rumus is created or faseGetaranBandul1 is called. If either parse fails, no result is written into the empty field, so there is no half-finished state to undo. If the first field parses and the second does not, the exception still happens before any output, which is fine. Input that parseFloat accepts, such as "1e3", "NaN" or "Infinity", does not throw and still reaches the formula as it does now. Handling that is a separate question I am leaving alone.

This pattern of five rejection branches plus three parse-and-compute branches is copied across many calculators, including EnergiMekanik1, G1PeriodeGetaranBandul and DayaListrik3. Each of them needs the same try/catch around its chain so that one bad field behaves the same everywhere. Only the indentation of the existing branches changes; the conditions, the parsed values and the Rumus calls stay the same.

A test should fill two fields, put "." or "-" in one of them, press Calculate, and check that the app does not crash, that tigaNilai is shown, and that the empty field is left untouched. It should also check that two valid numbers still produce a result in the empty field, for each of the three pairs. Finally, it should confirm that zero, one or three filled fields still show the same prompt as before.